The scroll listener in FilterActivity passes raw integers, 0 and the like, to `getVisibility()` comparisons and to `setVisibility()`. Comments have to explain that "0 is View.VISIBLE" for a reader to follow the logic. This makes the code harder to read and easier to get wrong, and it differs from how the rest of the Android code should read. The same raw numbers turn up in several other adapters and activities. The wanted outcome is that every visibility check and assignment reads by name: visible, invisible or gone. Behaviour must stay exactly the same.

Right now the `onScrolled` logic in the FilterActivity scroll listener compares the view from `FilterActivity.access$700(this.activity)` against a bare 0 in two places. In case -1277350326 it tests `getVisibility() != 0`. In case 1270423173 it tests `getVisibility() == 0`. Each test picks one of two scrambled state strings that drive the surrounding switch. Case 2045538406 calls `setVisibility(0)` before a slide-in. Two of the three sites carry comments whose first job is to translate the number, "0 is View.VISIBLE", and the third says "which is 0". That need for translation is the real problem. The numbers are correct, but a reader has to trust the comment or look up the constant.

The fix is to use the Android constant itself, `View.VISIBLE`, at each of the three sites. That constant is the value the comments already name, so the compiled comparisons and the call are the same as before. I need to import `android.view.View`, because this file currently imports only `RecyclerView` and the logging utility. Once the constant is in the code, the clause translating 0 in each comment is redundant and I drop it. I keep the parts of the comments that say something the code does not. One notes that INVISIBLE and GONE both take the first string in the `!=` check, so the two hidden states are never told apart. Another explains why the view must be made visible before the slide-in plays.

I also considered adding a small helper, something like an `isShown`-style boolean, to hide the comparison altogether. I'm not doing that. The control flow here is a state-string switch that I won't restructure. A helper would add indirection without making the flow clearer, and the framework constant already reads plainly. Using `View.isShown()` instead would also change the meaning, because it accounts for ancestors' visibility. Keeping the literal comparison against `View.VISIBLE` preserves the exact semantics.

The edge cases are about keeping behaviour. The `!=` test must stay `!=`, so that both INVISIBLE and GONE still route to the first string. The `==` test must stay `==`, so that only VISIBLE routes to its first string. I must not touch the scrambled state strings at all, because the switch depends on them byte for byte. I won't read them or reorder them.

The same clean-up applies across the codebase. Cast device adapters, the detail-activity adapters, PlayUrlAdapter and HistoryActivity's adapter all pass 0, 4 or 8 to `setVisibility`, and they need `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` respectively. Each of those files needs the `View` import if it lacks one, which is probably the case for some. Where a comment only restates the constant, it can shrink. Where it explains INVISIBLE-versus-GONE layout reasons, the explanation stays. A few comments elsewhere may keep their "8 is View.GONE" wording. That is harmless, but worth a later look.

For tests, behaviour is unchanged, so what matters is that nothing shifts. A test should show three things for this listener. When the filter view is GONE or INVISIBLE, the first branch of the `!=` check is taken. When it is VISIBLE, the `==` check takes its first branch. The slide-in path leaves the view VISIBLE. Beyond that, a clean compile confirms the imports resolve, and existing UI checks of the filter header on scroll should pass unchanged.